Some names in MainActivity say something different from what the code does, and that makes the session flow hard to follow. The flag that stops song_start from being posted twice per game session is named as if it tracked navigation to home. The helper that forwards the game result JSON to Flutter is named as if it showed an invalid session state. The global navigation branch also takes a roundabout path to hide the pause button. I want each name to say what its code does and the code made tidier, with no change in behaviour.

At present MainActivity keeps a private boolean, isHomeNavigated. The comment above it says song_start is posted once per game session. songStartJob takes the first state after the initial one and posts an AnalyticsEvent "song_start" only when isNoSongList is not true and the flag is false. It then sets the flag. The game result handler clears the flag before it calls gameShowResult. Nothing in that flow touches home navigation. The name is simply wrong, and so is the inline comment that repeats it. In the same way, the Screen.Result branch calls showInvalidSessionStateOf. That helper only calls flutterController.sendGameResult with the JSON, or an empty string when the JSON is null. Nothing about it is invalid, and nothing about a session is shown.

I plan a pure rename here: isHomeNavigated becomes isSongStartPosted, and showInvalidSessionStateOf becomes sendGameResultOf. That keeps the "...Of" suffix the nearby helpers use, such as hidePauseAndOpenFlutterOf and resetSessionOf. I could instead inline the sendGameResult call, but the Result branch reads as a list of these small helpers, so keeping one fits better. The comment in songStartJob also needs the new flag name. Both members are private, so the callers are probably all in this class, though I still need to check that nothing else points at the old names.

In the GlobalNavigation branch, a temporary val binding and the fully qualified android.view.View.GONE collapse into one statement on activityMainBinding.pauseButton. That statement uses the short View, so android.view.View has to be imported in this file. I still need to check the imports, or this won't compile. A few nearby files get the same kind of cleanup. In InterstitialAdCallback, the parameter e1 becomes error. Two comments still mention model.applyError, while the code calls withLoadError, and they need to match.

Nothing here should change behaviour. The flag must still start false, still block a second song_start, and still be cleared before gameShowResult. The Result branch must still send the result, then hide the pause button and open Flutter, reset the session and clear the back stack, in that order. A test worth keeping would drive two state emissions within one session and assert that song_start is posted once. It would then post a game result and assert that the next song posts it again. A second test would check that a null result JSON still reaches sendGameResult as an empty string.